The gem compose screen is out of step with the rest of the UI after the shared hero and inventory model was reworked. It still relies on the old base view class, the old inventory field on the current battle unit, the old unit id, and the old text and icon widgets. Neighbouring screens such as hero upgrade and the menu panel have already moved over, so this screen no longer builds against them. It should read gems from the same inventory and identify the hero the same way those screens do. Its behaviour must stay the same: gem list, detail panel, composing, and the empty-state message.

The gem compose view currently extends BaseView. Every entry point starts with the same guard: it bails out when GameDataLoader.currentBattle is null or when its bag is null. composeGem returns -3 in that case, and updateDetail and updateList simply return. After the guard, the view reads slots through bag.slotAt, counts duplicates through bag.countId, and builds the gem list from bag.listPets. It renders text with TextLabel and the diamond icons with GemIcon. When it sends the shop command it passes currentBattle.unitId as the owner.

The other views changing with this one show where the model has moved. HeroUpgradeView now checks and uses currentBattle.equipBox and identifies cards by heroId. HeroUpgradePanel and MenuButtonPanel now extend HeroSlotLayout, and HeroUpgradePanel builds its labels with StyledTextView instead of TextLabel. This screen still points at the old names, so it needs the same treatment. Otherwise it is the one view that no longer fits the shared base and data model.

I want a straight rename, not an adapter. I could keep a bag accessor or a TextLabel shim alive just for this file. That would leave two names for the same inventory and the same widget, and the next person would have to work out which one is real. Since the sibling views already use equipBox, heroId, StyledTextView and HeroSlotLayout, the cleaner path is to follow them. So I switch the superclass to HeroSlotLayout. Every read of bag becomes equipBox, including the local ItemBag variable in updateList. unitId becomes heroId in the createShop call. TextLabel becomes StyledTextView, and GemIcon becomes LayeredBackgroundLayout with the same diamondbg background, icon id and trailing 0. The constructor argument orders stay as they are, and so do the font size 32 and the WRAP_CONTENT layout params.

The edge cases live in the guards and must keep the same meaning. The null check now has to target equipBox, or the later slotAt, countId and listPets calls could dereference null. The -3 return from composeGem and the early returns elsewhere stay unchanged. I also need to keep the other paths intact. selectedIndex is set to -1 when the list is empty, and slotAt returning null still has to fall into the branch that centers the layout, shows TIPS_NO_GEM with TIPS_COMPOSE_GEM_DESC3, and raises the noGem popup. The one semantic point I must check is heroId. The shop command's last argument should be the same identifier the server expected from unitId. The hero upgrade code now uses heroId for card ids and removeCard, which suggests it is the right value, but I still want to confirm it against the command handler.

There is more to check beyond this file. HeroSlotLayout probably has to provide everything this view calls on BaseView: findViewById usage, the type field passed to showPopupAt, and whatever drives resetContent, updateDetail and updateList. I also need to confirm that equipBox exposes slotAt, countId and listPets with the same signatures. That matters because the hero upgrade code now calls findById and removeCount on it, so the method set may have changed too. LayeredBackgroundLayout must accept the (context, background, icon, int) constructor that GemIcon had.

A test should pin down the behaviour that must survive. With no current battle, or with a null equipBox, composeGem should return -3 without sending a command. With gems present, the list should show one entry per distinct id, labelled with the name, "X" and the count from equipBox. Composing should send the shop command with the hero's id as the owner. An empty box should produce the no-gem message in the detail area.